The helper class that holds our printing utilities is named `ActionLogger`. That name is misleading. The class checks which built-in printers a device has (Sunmi, iMin, Xcheng, USB, network). It reads the stored print templates of each kind, and it prints an image through the system print service. Only a small part of it logs anything. Anyone reading the print-template settings screen, the printer setup screens, or the invoice template lookup has to guess what these calls do. Please give the class a name that says it is about printing, and update every caller. Behaviour must stay exactly the same.

This settings screen builds its template picker for four kinds of template. For invoice it calls `ActionLogger.getTemplateNames` and `getTemplateIds` with type 2, for order with type 1, and for return with type 3. For delivery it calls `getDeliveryTemplates(realm, 10)` to get the names and `getDeliveryTemplateIds(realm, 10)` to get the ids. The class's own doc comment calls it the printing helpers of the screens. It covers device checks, templates, and printing an image through the A4 printer service. So `ActionLogger` describes the least of what it does, and the mismatch is all in the name.

I'm renaming the class to `PrintUtils` and leaving its contents alone. Splitting out `logAction` into its own class would be tidier, since `OrderConfirmClickListener` is the one place that uses it as an actual logger. But that is a separate job and would widen the change. For now a pure rename keeps every method signature, argument, and constant the same, including `XCHENG_PRINTER_SERVICE`, `RECEIPT_PRINTER_SERVICE` and the private constructor. The delivery branch depends on `templateNames[i]` matching `templateIds[i]` across two separate queries, and the default-selection loops run the same way as before. I keep those exactly as they are, with the same literal type codes, so the rename can't shift behaviour.

Other files need the same edit, and several of them import the class from the `unnamed` package. `AddPrinterActivity` uses the integrated-printer checks, `AppSettings` the Sunmi/iMin checks and installed packages, and `SelectPrinterTypeActivity` (Kotlin) the USB/network checks. `PrintBillActivity` uses `printImage` and the Xcheng check, `InvoiceHelper.findTemplate` uses `getPickedTemplate`, and `GetPrintingTemplateUseCase` uses `getPrintingTemplateIds`. `OrderConfirmClickListener` uses `logAction`. Some callers import the class explicitly and others sit in the same package, so I'll grep for every remaining `ActionLogger` reference. That includes Kotlin files, any reflection or string usage, and ProGuard keep rules that might name the class. The compiler catches the direct references but not string ones.

No new test asserts a rename. The build succeeding is the main check. Existing tests that touch template selection should still pass unchanged. Those would be the default template per kind, the delivery fallback that stores the first id when none is set, and the printer-type filtering. It would still be good to pin down that, with the default delivery template set to 0 and at least one delivery template present, the first delivery template id gets stored as the default.